The log's graph view finds its background color by reaching into an untyped theme object stored on the SWT display. That sidesteps the program's typed UI properties. The graph's background should come from those UI properties, with the theme's value taking priority. The view should still fall back to the table's own color when no theme is applied.

Right now GraphView.createControl fetches the "norterex.theme" data from the display and, if it is a Properties object, reads "log.graph.background" with an empty default. Every other UI setting probably resolves through UiProperties, so this lookup duplicates theming logic and skips the property's declared default. My plan is to have AppContext hold a UiProperties, with a getUiProperties accessor, and have GraphView read uiProperties.get("log.graph.background", display). A default of ColorValue.DEFAULT will not match the "#" plus six hex digits pattern, so the table keeps its own color. Whoever creates GraphView needs to set its uiProperties field, and that wiring still needs a look.

AppContext now dereferences the UI properties, so tests that built it with a null in that slot, this log-commands test and GitLogViewTest among them, should pass new UiProperties(). A test should pin down two cases. A theme color applies to the table, and with no theme the table keeps its default background.